A hired man's soldier screen has an off-hand slot, but a shield placed there from the player's inventory doesn't reliably end up as what he actually holds in his off hand. Putting a shield in that slot, then closing the screen, should leave him holding that shield. That's how players outfit their men with shields.

The existing tests in this class hire a man, open his screen with an interact, and click slots. One of them changes his trade by clicking in his pack. Nothing yet covers the off-hand slot. I want the menu's slot 5 to write straight into the man's off-hand equipment, so that after the screen closes his off-hand item is the shield. I'll check his held item, not the menu's inventory copy. Part of the cause may be in the menu's slot-to-equipment mapping or in how the inventory syncs back on close, and that still needs a look.

The test hires at 2001, -12000, away from the other tests. It gives rex a shield, which lands in his second hotbar slot because the first holds the emeralds' change. It picks the shield up with a plain click and puts it down on the man's slot, not a shift-click. A shift-click could route the shield into the pack, and the slot itself is what needs pinning. Pressing escape closes the screen so the close path is covered too. The assertion compares `m_21206_().m_41720_()` against the shield item, using the Items import.